The Wi-Fi signal-boost finish screen is written against unclear short names. Its route annotation comes from an import like f.c.a.a.d.a.d_2, and its base-activity overrides are i(), e() and f(). It should use ARouter's real Route annotation and the descriptive BaseActivity method names, like its sibling screens, so it compiles and stays readable.

Wifi1XhzqFinishActivity registers its route with an annotation imported as d_2 from f.c.a.a.d.a. It overrides three BaseActivity hooks named i(), e() and f(): i() returns the layout id, e() returns false to turn the toolbar off, and f() returns an empty title. The sibling Wifi1XhzqActivity is moving to ARouter's Route annotation and to the names getLayoutId, enableToolbar and getToolbarTitle. The base class probably renames these hooks at the same time. If so, the old overrides would no longer override anything, and this activity would stop compiling.

So I swap the import for com.alibaba.android.arouter.facade.annotation.Route. I keep the path "/moduleCoreFindyr/Wifi1XhzqFinishActivity" and the name exactly as they are, so existing navigation still resolves. I rename the three overrides and leave their bodies unchanged. The ad-loading code in the middle stays untouched. A check should confirm that the screen still opens by its route path, inflates activity_wifi1_xhzq_finish, and shows no toolbar.